In the live pick fragment, some local variable names are unclear. The commentary adapter is called `pop_adap`, which reads like a leftover from a popup. The string built from serializing the response body is called `json2` in both team-logo callbacks. These names make the response-handling code harder to follow and maintain. They should describe what each variable holds, with no change in behaviour.

When the comment list has entries, the fragment builds a `CommentaryAdapter` from `userCommentListArr`, gives `lvMatchInfo` a `LinearLayoutManager`, and sets the adapter. The local holding that adapter is `pop_adap`, which says nothing about commentary. In the visitor-logo and local-logo callbacks, the else branch serializes `response.body()` with Gson into a string named `json2` and parses it into a `JSONObject` named `json`. The "2" suffix suggests a second JSON value, but it is only the raw string form of the body. I will rename these to `commentaryAdapter` and `bodyJson`. I keep `json` as it is, because many following lines read `json.getJSONObject("data")`, and renaming it would grow the change without making things much clearer.

Each variable is scoped to its own block, and the new names must not shadow or clash with anything else in scope there. That still needs a quick look before I rename. Both logo callbacks repeat the same pattern, so I rename both the same way to keep them consistent. Pulling that duplicated parsing into a shared helper is tempting, but it would make this a behavioural refactor, and I am keeping it to names only. No test is needed beyond the code still compiling and the commentary list and team logos still showing as before.